When the SMTP rules file cannot be found under the configuration folder, the classpath fallback looks up the wrong name, because the configuration folder path has already been prepended. As a result, rules bundled on the classpath are never found. The fallback should try the name exactly as it was configured.

Right now the loader overwrites propsFile with the result of getSMTPRulesConfigFolderPath. It then opens a FileReader on that path. If the open throws FileNotFoundException, the catch block passes propsFile to getResourceAsStream and to readRulesFile. By that point the variable holds the folder-prefixed path rather than what the user configured, and the existing comment even admits this. So a resource lookup that should succeed for a plain name like a bundled rules file is probably looking for a path that does not exist on the classpath.

The smallest fix is to stop reusing the variable. I resolve the configuration folder path into a local configPath and use it for the FileReader and for readRulesFile in the file branch. propsFile stays as configured for the fallback. I also correct the comment. I don't want to re-derive the original name inside the catch block; keeping the input intact is simpler. A test should configure a name that is absent from the config folder but present on the classpath, and assert that the rules load from the resource.